When the play screen is opened from the home grid, the intent's list carries pads, not groups, so the play screen has no group list to work with. It should fall back to the group list the home screen already holds, so group-dependent features keep working.

Today PlayDataHolder.fromIntent reads the list extra and keeps only the entries that are GroupBean instances. The doc comment assumes the home grid passes groups, but the home grid actually passes pads, so on that path groupBeans ends up empty. Anything on the play screen that relies on groupBeans then probably has nothing to show.

The simplest fix is to leave the intent contract alone and, after filtering, fill groupBeans from the home screen's cached list in DeviceSelectionCache.groupBeanList when nothing was found. I prefer this to making the home grid serialize groups as well, because the cache already holds them and the pad grid's path stays untouched. One edge case is a cache that is itself empty; the result is then still an empty list, no worse than now. I also update the comment to describe both callers. A test should check that a pad-only list yields the cached groups and a group list is kept unchanged.